User registration, cheater reports and user JSON data are still sent through a separate sender path, while crash reports and the age-gate error handling use the shared transfer manager. All user packets should go through that one sending path, so queueing, retries and failure callbacks behave the same for every request.

Right now three places in UserManager2 hand their packets to EventSender.sendAsync: the user-info packet (which is then followed by MRGSServerData.getInstance().loadData()), the "userCheater" packet, and the "userJsonData" packet. Elsewhere the transfer class formerly referenced as m0_2 now goes by TransferManager. There, CrashReportHandler queues through TransferManager.sendAsync, and AgeGateHelper works with its sendQueue, transferCallback and pendingRequests. Keeping EventSender here leaves user traffic on a different path. Whether EventSender adds anything beyond forwarding still needs a look before I drop it.

I'll call TransferManager.sendAsync directly at all three sites. I'll keep the packet contents and the call order the same, so loadData still runs right after the user-info send. The crash path sets SEND_NOW to false, but these packets set no SENDING_PARAMS. So I should check what the manager does by default. A test should check that each method queues one packet through TransferManager with the same GET/POST maps, and that loadData is still called.